The List screen's reducer still depends on the old list repository and favorites APIs, so it cannot be wired to the list provider and favorites manager that each layout's feature registers. Its first build also loads every repository item synchronously inside reduce, on the store's thread. It should run on the current Binding contract and plain coroutine flows. Items should load off the store's thread and refresh the list when they arrive. Widget, interests and favorites updates should keep rebuilding the list as they do now. Tapping an item should navigate only when the layout configures a route.

Today `unfilteredItems` is `by lazy { repository.getAllItems() }`. The first `buildState` call happens during the first ScreenLoaded, so that call does a blocking load inside `reduce`. The reducer returns results through `ReducerResults` and hands its flows over through a helper whose purpose is unclear. Several other dependencies are also hard to read: `v_2`, `k1_2`, `ValueFlow` and `IndexedMapper(5)`. When there are no top-content cells, it still builds a flow of a single null. The rest of the screen now resolves a `ListProvider` and a `FavoritesManager<Any?>` per layout and drives a `ListViewModel2`, so the reducer has to speak those types.

I'll change `unfilteredItems` to a `@Volatile var` that starts empty. The first ScreenLoaded returns the built state along with a `flow` that calls the provider's suspend load, stores the result and emits `ItemsReloaded`. Handling `ItemsReloaded` rebuilds the state and sends `ContentUpdated`. The variable is volatile because the flow's collector writes it and `reduce` reads it. I'm not keeping the lazy load, because that still blocks the thread on first access. I'm also not loading in the constructor, because the assembly creates a new instance on every resolve. Returning the load as one of the effect flows of `Binding.Result` fits the way the widget, interests and favorites sources already come back. There is one edge case: before the items arrive, the built content is empty, so the empty page can show briefly. That probably needs a check in the UI.

For top content, I'll keep the distinct-and-sort step, now keyed on each cell's `index`. Each widget maps to a flow that yields the widget or null, depending on its `conditionSet`. A widget without one evaluates as `flowOf(true)`. A cell without widgets still emits an empty list. If no cells are configured at all, the result is `emptyFlow()`, so no `WidgetsChanged` arrives. The combined cells map to `ListEvent.WidgetsChanged`, and interests map to `InterestsUpdated`. A small `nextWithEffects` helper wraps follow-up actions into a flow for the result.

Favorites now go through `favorites.favorites` and `favoritesFlow`, and add and remove go through `addFavorite` and `removeFavorite` with a `FavoriteItem`. The action's id needs an unchecked cast to `Id`. Filtering and the favorite check use `item.itemId`. Titles use `localizeOrKey`, and the icons come from `add` and `remove`. The locale comes from the app configuration's first locale, falling back to `Locale.getDefault()`. The sort comparator is `nullsLast(naturalOrder<Int>())`, because the item's `order` is what now goes into `ListItem` where `accentColor` went. `itemRoute` may be null, so navigation through `navigateWithParams` happens only when a route is set. The metadata encoding switches to `MapSerializer(String.serializer(), Boolean.serializer())`.

Other code has to move with this. `filterItems` and the state have to use `SelectedList`, and `ListEvent` needs `ItemsReloaded`. The filter field becomes `filteringPredicate`. The assembly builds `ListViewModel2` from the resolved provider and favorites manager, and the fragment moves to Compose. I still need to check that every caller of the old `ListType` values is updated.

Tests should pin down several things. The first ScreenLoaded returns four flows and builds content from an empty item list. Collecting the items flow fills `unfilteredItems` and emits `ItemsReloaded`, and reducing that event sends `ContentUpdated` with the items. A second ScreenLoaded only swaps the layout and returns no flows. Configuring no cells yields no widget events, and a widget without conditions is always included. A favorites update is ignored unless favorites editing is configured. Tapping an item with a null route does not navigate. The metadata encodes `myInterests` as the selected boolean on both ScreenLoaded branches.